Hex conversion for APDU command strings comes from a class named as if it were a Base64 encoder. That name is misleading: anyone reading the card code expects Base64. Hex helpers should live under a name that says they do hex, and every caller should use that name.

Right now, WebAtmDemo builds its select-applet and select-file APDUs with Base64Encoder.hexToBytes. CardApdu, CardCommands and GetCplcListener do the same, and GetCplcListener also calls bytesToHex to show the CPLC. None of these calls involves Base64. They turn hex strings like "00A40200021002" into bytes and back. So the trouble is the name, not the behaviour. I'll move the callers to HexUtils, which offers the same hexToBytes and bytesToHex methods, and keep the behaviour as it is. I'm not renaming the methods in place or adding wrappers, since the class name is what misleads.

In this file, that means changing the import and both hexToBytes calls. The command strings and the later transmit logic stay as they are. I still need to check whether anything really uses Base64 from the old class before I drop it. A test should confirm that HexUtils.hexToBytes gives the same bytes as before for these command strings. It should also check that bytesToHex round-trips.